CMCJMSConnectionFactory decides which connection factory to build by comparing the client's JMS provider against the hard-coded strings "CMQ" and "TLQ". These literals can drift from the provider identifiers the MQ client library defines. The check should use the library's own shared provider names so both stay consistent.

Right now buildConnectionFactory checks client.getJMSProvider() against the literal "CMQ" to build an AMQConnectionFactory, and against "TLQ" to build a TLQConnectionFactory. The provider names are probably defined elsewhere in the client library. If they are, these duplicated literals can fall out of step without anyone noticing, and a provider would then match neither branch. MQNodeFactory in com.meltano.mq.client.bean already exposes FACTORY_CMQ and FACTORY_TLQ, so I'll import it and compare against those constants. That keeps one source of truth. I don't want to add local constants in this class, because that just moves the duplication.

Behavior should stay the same as long as the constants hold the values "CMQ" and "TLQ", and I still need to confirm that. The existing equals call order stays as it is, so how a null provider is handled does not change. The builder arguments stay untouched too. A test should check that a client reporting each provider constant gets the matching factory type.